When deleting jobs from a flow in the Delete Job dialog, a job whose delete or removal fails, such as one that is no longer deployed, still vanishes from the flow's tree. Its node should stay under the flow so the tree keeps matching the flow's actual job list.

Inside the loop over the selected elements, DeleteJobDialog does one of two things. In remove-only mode it calls flow.getInfo().removeJob(info). Otherwise, for a ServerJobInfo, it calls delete() and, if that succeeds, also removes the job from the flow. Either path sets m_removed only on success. But removeNode(flowNode, info.getId()) runs whenever flowNode is non-null, so a failed delete still drops the job's node from the tree. The tree then no longer matches the flow info. An element that is neither in remove-only mode nor a ServerJobInfo also loses its node even though nothing happened to it.

I can't key the node removal off m_removed, because it stays true across iterations once any job succeeds. So I keep a per-element flag, set in the same place as m_removed, and call removeNode only when that element actually succeeded. A test should deploy a job, add it to a flow and make the server forget it. It should then run the delete with setRemoveOnly(false) and check that the flow keeps its job count and its child nodes.